The pending callbacks that MainActivity and BaseMapActivity keep, namely the map gesture's delayed restore and the details sheet's posted update, live inside a general-purpose tagged runnable alongside unrelated work. They should sit in their own dedicated callback type so each purpose is easy to find and maintain.

SlidingDetailsView currently posts an inline lambda through GalileoApp's main handler with a zero delay. The lambda removes the view from the owner's pendingCallbacks and then calls onManagerChanged on the current details panel, if there is one. MapGesturesDetector follows the same pattern with a 1000 ms delay and a restore action. TaskRunnable2's cases 0 and 1 repeat this exact logic, so the behaviour is defined twice and is mixed into a switch that also handles unrelated work, such as the Response/Request case. I want one small Runnable that holds only these two pending-callback kinds. It keeps the same tag-and-fields shape, with tag 0 for the gesture restore and tag 1 for the details update. Both call sites then construct it, and TaskRunnable2 drops those two cases.

The removal must still happen before the panel update, and the null check on getCurrentDetails has to stay. The details view is passed as both the pendingCallbacks key and the target, cast to ViewGroup for the third slot. The existing post and the pendingCallbacks bookkeeping are left as they are, so the map key is still the view itself.

A test should post the update and confirm two things: after it runs, the view's entry is gone from pendingCallbacks, and onManagerChanged has been called only when there is a current details panel. I should also check whether anything else still constructs TaskRunnable2 with tag 0 or 1, because those calls would now do nothing.